The datatypes module and the code around it carry public helpers that nothing calls. In Wei these are a wrap from 32 bytes and a hex-string parser. They make the API look larger than it is and add surface to maintain. Trim them so only the used entry points remain.

Wei today offers the constructor-style factories of(UInt256) and the others above it, plus wrap(Bytes32) and fromHexString(String). As far as I can tell nothing in the project reaches for the last two. The same kind of dead surface shows up elsewhere: StorageSlotKey keeps an Optional slot key with equals, hashCode and toString; Address has toHexString; StorageException has two unused constructors; RLPInput declares readByte and currentListAsBytes; ProtocolSpec stores a name; PrometheusMetricsSystem tracks a server for stop(). I'm pruning all of these together rather than deprecating, since deprecation would only keep the unused code around longer.

For Wei, removing the two methods also makes the Bytes32 import unused, so that goes too. The remaining factories and the BaseUInt256Value behaviour stay as they are. Callers that relied on StorageSlotKey equality, such as the block access list test, need to compare slot hashes instead. The metrics test can no longer call stop(). I still need a full build to confirm no caller, including tests, uses the removed Wei methods.